The binding classes in the databinding package implement an unclear interface named a_2. They look views up through an equally unclear helper, b_2.a, and take layout and id constants from AppResources. They should instead use the standard AndroidX view binding contract and the app's R resources. That way they read as, and interoperate like, ordinary generated bindings.

Today ToastLayoutBinding implements the interface a_2 from package C4 and inflates toast_layout through AppResources.layout. Its root is a single BaseTextView that doubles as toastContainer, so the class never calls the child lookup. The sibling bindings, such as HeaderLayoutBinding and CircleGraphLayoutBinding, also call b_2.a with ids from AppResources.ViewIds. The meaning of those names is unclear. Code that expects a ViewBinding probably can't accept these classes directly. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for child lookups and R.layout / R.id for constants. I'll keep the existing inflate flow of inflating with attachToParent false and then calling parent.addView, along with its null-parent behaviour.

For this file, only the interface import, the implements clause and the layout constant need to change. The other bindings need the same edits, and those with child views also need the lookup call and the id constants. I still need to check that R.layout.toast_layout exists and that nothing else depends on a_2. A test should inflate toast_layout and assert that getRoot returns the same BaseTextView as toastContainer.